The round gauge has several problems. If it draws before it has a size, or its size changes to zero width or height, it can crash. A custom tick count set in the layout XML (for example 120 notches) is read, but the angles still use the default 150 ticks, so values land in the wrong place on the dial. The styled attributes are also never released. The gauge should draw safely at any size and space its ticks by the configured count.

Right now `degreesPerTick` is a final field set once from the default `tickCount`, which gives 2.4 degrees. `readAttributes` can set `tickCount` from XML later, but the step stays fixed. The angle math, including `angleFor` and the `baseStartAngle` derived from it, therefore ignores the configured count. The fix is to make the field non-final and recompute it in `readAttributes` once the attributes are applied. I do this outside the `attrs` branch so the no-attrs path also ends up with a consistent value before the angles are computed. The same method also leaks its `TypedArray`, which the `@SuppressLint("Recycle")` only hides. I recycle the array after the last value is read and drop the suppression and its import.

The drawing path uses `overlayBitmap` without checking it. Before the first non-empty `onSizeChanged` there is probably no bitmap, so an early draw throws. I return early when it is null. I also save the canvas matrix before drawing the hand, and I still need to check that a matching restore follows. In `onSizeChanged`, `rebuildBitmaps` runs on every call, including a size of 0 by 0. That probably fails when allocating empty bitmaps. I guard it with `w > 0 && h > 0` rather than adding checks inside `rebuildBitmaps`, so the previous bitmaps stay in place when the size goes to zero.

A test should draw a freshly built gauge onto a canvas before layout, then lay it out at 100 by 100 and draw again, with no exception either time. For the ticks, a gauge built with `totalNotches` set to 120 gives 3 degrees per tick. `angleFor(100)` should then be 180 degrees, half the circle counted from the start value of 40.